Tapping the second answer button on a push notification sometimes records and sends back the first answer instead. This happens when both buttons are built within the same clock tick. Each answer button must always deliver its own notification id, answer id and wf, so that users' replies are stored and reported correctly.

Right now getPendingAction makes each Intent for NotificationUserIntent distinct only through an action string set from System.currentTimeMillis(). Intents that differ only in extras resolve to the same PendingIntent, and all of them here use request code 0. So when two answer buttons are built in the same millisecond, they share one action and collapse into one PendingIntent. One button then probably carries the other's answerId and wf. Robolectric's clock stands still while the push handler runs, which makes this deterministic in tests, but on a fast device it is only a matter of timing.

I prefer to build the action from note_id and answer_id. That pair already identifies the button uniquely. Varying the request code would be the other option, but it needs its own unique value, so a stable action is simpler. It also means a repeated push of the same notification maps to the same PendingIntent. That should be harmless because it carries the same ids, though I still need to check that wf really follows the answer. The test should tap the second action (index 1) and assert answer 4 with wf 2, with the package instrumented so that the frozen clock applies.